Both the activity-task and section actions wait for the geo-position request with their own copy of the same timeout arithmetic and the same InterruptedException handling. The wait limit should be decided in one place, so the actions cannot drift apart and the callers stay simpler.

Right now ActionExecuteActivityTask calls requester.awaitNotified with systemParameters.getTimeOutGps() * 2000L + 5000. It catches InterruptedException and restores the interrupt flag. ActionExecuteSection repeats the same arithmetic and the same catch, and it fetches the parameters through a new SystemParametersService. The formula means two GPS timeouts (the request plus its fallback) and a margin, but that meaning lives in each caller. Only the requester knows that it can fall back once, so the limit belongs with it.

I will make awaitNotified on GeoPositionRequester take no arguments. It will compute the deadline from its own systemParameters and catch the interrupt internally, re-setting the flag. Each caller then becomes a single call. The loop stays the same: it checks notified first, so a notify that arrives before the wait starts is not lost, and it waits at least 1 ms. A test should pin these down:
- a notify before the wait returns at once;
- with no notify, the wait returns after about the computed limit;
- an interrupt returns with the flag still set.

Callers still dismiss the dialog afterwards, and the activity-task action then checks for the stored position when mode is 3.